The listener classes used by the profile and toggle screens have opaque, numbered names like ProfileActivity$3 that say nothing about what they do. Give each one a name that describes its role, so the screen wiring reads clearly and stays maintainable. Behaviour must not change.

ProfileActivity wires four package-private helper classes into its fields. ProfileActivity$4 goes on the content layout's global layout listener and sets keyboardShown. ProfileActivity$3, $2 and $5 go through setOnBackPressPressed on phoneField, contact1Field and contact2Field. Their own doc comments say they mirror each field's focus into phoneFocused, contact1Focused and contact2Focused for the text watchers. ToggleActivity$1 is the click listener that opens the confirmation dialog. The numbered names are unclear, and the $ form makes them look like compiler-generated inner classes. A reader has to open each file to learn which field it serves, and the numbering does not even follow the order of registration.

I keep them as separate top-level classes and rename each one after its role: KeyboardVisibilityListener, PhoneBackspaceListener, FirstContactBackspaceListener, SecondContactBackspaceListener and StatusToggleClickListener. The backspace names follow the setOnBackPressPressed hook they are registered on. Folding them into anonymous classes would also work, but it would churn more code. Each file moves so its name matches its class, and the constructors are renamed with it. Any other reference to the old names still needs a look. A test should confirm that every field still gets the same listener and that keyboardShown and the focus flags update exactly as before.